On the result screen, choosing a speech speed preset from the speech dialog has no test coverage. Nothing checks that the choice is kept for later sessions or applied to the playing audio right away. We want that behaviour pinned down so a regression is caught.

The result screen's onClickOS opens a dialog with speech preset buttons. I want a test that opens it through the existing open() helper, gets the dialog with ShadowDialog.getLatestDialog(), and clicks onseiBtn1. Then it checks the "DATA" shared preferences: qvSpeed should be 3 and qoSpeed should be 0.4. It also checks that BgmPlayerS.oSpeed is now 0.4, so the choice is applied at once as well as saved. I believe that is what the first preset maps to, but I still need to check it against the handler. Robolectric's ShadowDialog needs a new import. ShadowAlertDialog is already imported, but I use ShadowDialog because the dialog is probably built with a custom layout rather than as an AlertDialog.

Floats are compared with a 0.001 tolerance. Because oSpeed is a static field, its state carries over between tests. This test sets it itself, but other tests may read it afterwards, so I need to watch for order effects. No production code changes here.